In the QuesDao method that parses a single comment reply from the server's JSON, the local variable holding the result is named replyBeanList. It is not a list, though. It is one CommentReplyBean, built from the "list" field and returned as-is. The misleading name makes readers expect a collection and invites mistakes when the method is changed or reused. Please give it a name that says it is a single reply bean. Parsing, the defaults and the return value must behave exactly as they do now.

The method reads the "list" string from the response object. If that string is non-empty, it turns it into a map with JsonUtils.getMapForJson. It then fills one CommentReplyBean with id, com_id, content, qst_id, user_id, create_time, status, num_of_support and to_user_id. is_support falls back to "0" when it is null or empty. The nested user and to_user entries are parsed into user beans, each with an avatar, and attached. Whether or not the string was empty, the method returns that one bean. A comment inside the method already says a bean with every field unset comes back rather than null. So the local replyBeanList has always held a single object, and the "List" suffix is simply wrong.

I am renaming it to replyBean, which matches the type and the singular replyMap beside it. I considered going further, such as changing the return type to a list or renaming the method. Both would change the contract for callers, which a naming fix should not do. The variable is local, so nothing outside the method depends on its name, and no other file needs to change.

The rename has to reach every use in the method, or it won't compile. That covers the declaration, all the scalar setters, both branches of the is_support default, setUser, setTo_user and the final return. I am leaving the other locals and the logic alone. That includes the order in which setIs_verified runs on userBean after setUser. The comment warns that user and to_user must both be present because toString on a missing one throws NullPointerException. That behavior is unchanged too, since this is purely a naming change.

No new test is strictly needed, because behavior is identical and the compiler catches a missed reference. If tests exist for this parser, they should still pass unchanged. Those tests should pin down three things. An empty or missing "list" returns a non-null bean with unset fields. A missing is_support becomes "0". The nested user and to_user beans are attached with their avatars.